In RailwayStateImpl, two price getters store the sum in a local variable named price and then return it on the next line. This adds noise to small methods. They should return the computed sum directly, and the pricing behaviour must not change.

In RailwayStateImpl, one getter adds baseSeatPrice and bedsPrice into a local called price and then returns it. getPassengerPrice does the same with seatPrice + bedsPrice - discountPrice. The local carries no extra meaning and is never reused, so it is only an extra line. A linter would probably flag it as an unnecessary variable. The fix is to return each expression directly. I am not converting the methods to expression bodies, because each one has several earlier val declarations using elvis fallbacks to Price.zero(booking.currency). Those declarations would stay as they are.

This is a pure refactor. The order of operands stays the same, so Price's plus and minus are called exactly as before, and currency handling and the zero fallbacks are unchanged. The explanatory comment about seat plus bedding minus discount stays above the return. Existing price tests should pass unchanged. If coverage is thin, one test should check that a missing discount or bed product counts as zero.